The quiz feedback text ("Correct!" / "Wrong!") gets its colour from raw ARGB hex literals, and each literal needs a comment to explain what colour it is. Readers should be able to see at a glance that correct answers show green and wrong answers show red. The colours on screen must stay exactly as they are now.

In Practice1QuizActivity, correctAnswer sets correctOrWrong's text colour with 0xff00ff00 and wrongAnswer uses 0xffff0000. Each has a comment stating that it is opaque green or red. The literals mean nothing on their own, which is why the comments are needed. The same pattern shows up in SurvivalQuizActivity, so I am changing both together. I could use a colour resource, but that would mean new XML and a context lookup for two fixed colours. The android.graphics.Color constants GREEN and RED are opaque pure green and red, the same values as the literals. That keeps the rendering identical, and the now-redundant comments can go. The only other change needed is the Color import.

wrongAnswer sets the text and colour twice in a row. The repeat has no visible effect. I am only swapping the literal in both calls here and will probably tidy the duplicate separately. A test should check that after correctAnswer the TextView's current text colour is 0xFF00FF00, and after wrongAnswer it is 0xFFFF0000.